Alert-settings notifications and intents open a standalone settings screen instead of the app's main tabs. Users should land on the More tab of the main screen, where the alert settings live, so they keep normal tab navigation and the usual back behavior.

Right now IntentManager.newAlertSettingsIntent builds an intent straight to MoreSettingActivity. Anyone following an alert-settings link ends up on that isolated activity without the main tab host. MainTabFragmentActivity already supports choosing a tab on launch through a static pendingTab field, for example setPendingTabRecommendation. I'll follow that pattern: add a setter that sets pendingTab to TabType.MORE_FUNCTION, call it, and return MainTabFragmentActivity.createIntent(context). I could add an intent extra instead, but the existing pending-tab mechanism is the one that other entry points use. Once the import of MoreSettingActivity has no users here, I drop it.

One caveat is that pendingTab is static. It is set when the intent is built, not when the activity starts. An intent that is built but never launched could therefore leave a stale tab selection. I should check how pendingTab gets consumed and cleared. I'm also changing the GO_ALERT_SETTINGS action string in ResourceImportUtils to the com.callenor.sos namespace so the incoming action actually matches. A test should confirm that the returned intent targets MainTabFragmentActivity and that the More tab is selected afterward.